The milk center list adapter still uses farmer-list names for its click callback and setter, apparently copied from another adapter. This makes the milk center code confusing to read. The naming should reflect milk centers, with no change in behavior. The settings menu adapter has similar leftover "my account" names that should be cleaned up too.

Right now MilkCenterListAdapter holds a listener typed as its nested FarmerListItemClickListener and exposes setFarmerMenuItemClickListener. The callback's only method is onItemClick(listMilkCenter). So the adapter really reports taps on a milk center, but every name says "farmer". I'm renaming the nested interface to MilkCenterItemClickListener and the setter to setMilkCenterItemClickListener. The onItemClick signature stays the same, so existing implementations keep working apart from the type name.

Because the interface is nested, every caller has to change in step. HomeActivity builds an anonymous object of MilkCenterListAdapter.FarmerListItemClickListener and calls the old setter, so both references need updating there. I should also search the project for any other use of the old names. While I'm at it, SettingsMenuListAdapter has myAccountList and myAccountListener fields that really hold the settings menu items and their listener. I'm renaming those to neutral names, and setSettingsMenuItemClickListener keeps its name. There's nothing new to test. The check is that the project compiles and that tapping a different center still triggers switchMilkCenter.